GameDetailActivity's autowired injector, like the other injectors, refers to ARouter through short, unclear names (f, h, a_2) rather than the library's public classes. It probably does not build or run against the real ARouter. The extras "bean" and "dbName" must still reach the activity's fields when it launches.

Today GameDetailActivity$$ARouter$$Autowired implements an interface named h. It holds a serialization service typed f, fetched through a_2.a().a(f.class). It then copies the "bean" extra into gameInfo with getSerializableExtra, and the "dbName" extra into its own field. These names are unclear and probably do not match the ARouter library the project links against. The Robolectric tests, which call ARouter.getInstance() directly, need the real types. So I will make the injector implement ISyringe, type the field as SerializationService, and get it with ARouter.getInstance().navigation(SerializationService.class).

I will leave the field reads alone; only the ARouter types move. The same rename has to happen in the dialog-fragment injectors and in JsBridge's route call. A helper like ActivityHelper.init then calls ARouter.getInstance().inject(activity) before super.onCreate. A test should launch the activity with a serialized GameInfoBean and check that gameInfo is filled, and that it stays null when the extra is missing.